The id and naming helpers in ElementIdManager are out of step with the current model API, so this part of the model code no longer builds or behaves correctly. Three things are affected: finding an element by its address when it is not already in memory, checking whether a new name clashes with another element of the same kind, and building a parent-qualified name from a user-id counter. All three should work again against the current model, so that renaming and user-id numbering give the right results.

Today the fallback lookup builds an element with ElementFactory2.createElement from the address and the project namespace. The name-uniqueness check asks the model for getCurrentDiagramContainer, collects peers with getElementsFor(element.asModelElement()), walks them with elements() and compares getName(). The qualified-name helper reads getName() and getIdTemplate(), and expects getCounterForTemplate to return a String qualifier. None of that matches the current API. The project's address util can act as a ModelLoader that loads by TypeRef. The container is reached with getDiagramContainer and groups elements by diagram type through getCollection. The visible label is getTitle, and the counter in UserIdManager returns an int. I also need that counter method to be package-visible, not private, so this class can call it.

For the lookup I call loadElement(new TypeRef(address), false) and do not build a fresh element. Going through the loader probably returns the project's own instance rather than a detached copy. The meaning of the false flag is unclear to me and still needs a look before I rely on it.

For uniqueness I compare titles within the collection for element.getDiagramType(). Peers are cast to DiagramElement4, which assumes every entry in that collection implements it; that is worth checking. For the qualifier I treat a counter above zero as a prefix, giving "counter.name". A counter of zero or less gives a null qualifier, so the existing null check skips the prefix. The namedElement local probably ends up unused.

Tests should cover a clashing title within the same diagram type, a distinct title, a positive counter producing the prefix, a zero counter producing no prefix, and loading an address that is not cached.